The search settings view model is still named SearchSettingsViewModel2, and the recycler adapter, the filter sheets, the listeners and the preference fragments all refer to it by that name. The "2" suffix is unclear and misleading. The class should carry the plain name so callers read cleanly.

SettingsRecyclerAdapter takes a SearchSettingsViewModel2 in its constructor and imports it from the settings data package. The same type turns up in several other places: AgeRangeListener, DistanceSeekBarListener, the age and distance filter sheets, the sort dialog, the gender sheet and the background preferences fragment. Those screens fetch it from ViewModelProviders through its nested SearchSettingsViewModelFactory, scoped to the activity. The suffix tells a reader nothing. Rather than adding a typealias or a wrapper, I rename the class itself. That keeps one name and leaves no leftover indirection.

The rename is purely nominal. The factory class name, the methods called (setAgeRange, settingsValues) and the activity scoping stay the same, so the shared instance behaviour is unchanged. The class declaration and its file, plus any remaining references in files I haven't touched yet, still need updating, or the build fails. No behaviour test is needed beyond the build compiling. A quick check that the sheets still share one instance would confirm nothing drifted.